The generated GraphQL selection files import Apollo's CompiledFragment under the alias InlineFragment. This is misleading, because the builder is also used for named fragment spreads such as RemoteConfigInfoFragment. Readers have to chase the alias to find the real type. The selection objects should refer to CompiledFragment by its own name, consistently across all operations.

Each selections object, such as GetRemoteConfigInfoQuerySelections, imports com.apollographql.apollo3.api.CompiledFragment as InlineFragment. It then builds the fragment entry with InlineFragment.Builder and passes a type condition and possible types, for example "RemoteConfigInfo". Its selections come from the matching fragment selections root. The alias only hides the actual Apollo type. In these files it wraps fragment spreads, not ad hoc inline fragments, so the name also reads wrong. I'm dropping the alias and using CompiledFragment directly. I'm keeping the Selection and Variable aliases, since this cleanup is only about the fragment name. The calls are otherwise unchanged, so the built selection lists are the same.

The same edit has to go into every selections file that uses the alias. That includes posts, post comments, post search, chats, video clips, video access and the rest. Both builder styles need it, the apply { selections(...) } form and the chained selections(...) form. I still need to check for any remaining reference to InlineFragment, because a leftover one would fail to compile. No behavioural test is needed. A successful compile is the main check, and existing query parsing tests should still pass.